In the URL-handling code of HybridActivity, two local variables named `context` only hold `HybridActivity.this`. One of them is declared and never read, and the other is used once as a long-winded receiver. This is lint noise. The branch should read cleanly and behave exactly as it does now.

In the checkapp branch, the code copies `HybridActivity.this` into a local `context`, then calls `context.openAppOrUrl(context, ...)`. The receiver is the current instance, so a plain `openAppOrUrl(HybridActivity.this, ...)` call is the same call with the same arguments: url, checkappPackageName, openNewActivity and openInBrowser. In the openNewActivity branch, a second `context` is declared and never read, because the Intent is already built with `HybridActivity.this`. These are inside an anonymous inner class, so the explicit outer reference is still needed as the argument. I am not switching to `this`.

Behaviour does not change. The precedence of P3_checkapp over the other two flags stays the same, and so do the browser and WebActivity branches. Nothing else in this file depends on those locals. The same cleanup is happening in other classes, such as EventbusBaseActivity's dead `action` assignments and FileAdapter's redundant cast. No new test is needed. An existing check that a checkapp URL still reaches openAppOrUrl with the same flags would cover it.